SMS authentication requests cannot carry the app id, app key or device id, because the request parameters have nowhere to hold them. The SMS flow needs these three values available alongside base URL, timeout, language and app version when the request is built.

Today SmsAuthRequestParams is a final, immutable holder. Its constructor copies each field from its nested Builder, including baseUrl, timeoutMillis, language and appVersion. The Builder's fields are plain package-level fields with no setters in this file, so callers probably assign them directly. Nothing carries an app id, app key or device id, so code that assembles the SMS request has no way to get them from the params. I could pass them to the request as separate arguments. Keeping every request input in this one holder matches how the existing fields work, so I'll add appId, appKey and deviceId as String fields on both the Builder and the params, copied in the constructor the same way.

Unset Builder fields stay null, just as appVersion does. The code that sends the request has to cope with a missing value, and I still need to look at how it does today. The places that fill the Builder must now set the three values. The request code must also put them into the outgoing call, probably as body parameters like BarcodeRequest's APP_ID and APP_KEY. A test should check that all three values pass from the Builder into the params unchanged, and that an unset one comes through as null.